SendRawCommand in app.usb still implements RxJava's SingleOnSubscribe directly and imports BaseHandler from app.modem.core. The sibling USB commands are moving to the project's own emitter-source interface and the relocated BaseHandler. SendRawCommand should match them so the package builds and stays consistent.

Today SendRawCommand implements SingleOnSubscribe<Object>. It installs a new serial session holding the header and payload. Mode 0 then asks for the version, mode 1 starts a search, and any other mode only emits true. It still takes a SingleEmitter in its subscribe method. Its neighbours SendChannelCommand and ReadDeviceInfoCommand are switching to reactive.EmitterSource and to handler.BaseHandler, and OpenPortCommand to reactive.EmitterSource. Once BaseHandler leaves app.modem.core, this file's import probably breaks, so it has to follow.

I am changing only the implemented interface and the imports, and I keep the SingleEmitter import because the subscribe signature still uses it. I won't touch the mode logic. I assume EmitterSource declares the same subscribe(SingleEmitter) method, but I still need to check that the callers passing it to Single.create accept the new type. A test should show that mode 0, mode 1 and another mode behave as before, the last one emitting true.